The native memory that backs our buffers is currently represented by more than one class. ParameterBufferImpl uses NativeMemoryBlock, while NativeMemoryBuffer and NativeMemoryBuffer2 use MemoryArea. These should be consolidated into a single type so every buffer allocates, tracks and releases its memory the same way.

Right now ParameterBufferImpl creates a NativeMemoryBlock in its private constructor. It registers that block with NativeResourceCollector so the block is released when the buffer is garbage collected. The sibling buffers create a MemoryArea instead. The two types overlap in purpose, which leaves two names and probably two sets of lifecycle code for the same idea. I'm settling on one class, MemoryBlock, as the single representation. I'm switching this field and its construction to that class rather than keeping a thin alias or subclass, because an alias would leave the split visible.

The registration with the resource collector stays as it is; only the type of the registered object changes. So I need to check that addNativeResource accepts MemoryBlock. Any place that still references NativeMemoryBlock or MemoryArea also needs updating. The class javadoc should name the new type. A test should confirm that a ParameterBufferImpl still has its block registered and released through the collector after collection.